In the event filter dropdown, both menu items render with no text, so users see two bare checkboxes and cannot tell which one shows all events and which shows past events. Each item needs a readable Persian label so the filter is usable.

In `EventDropDownMenu`, each `DropdownMenuItem` passes an empty lambda to `text`. The only visible content is the `Checkbox` in `leadingIcon`, so the menu gives no hint about what each entry does. The fix is to render a Material3 `Text` inside each `text` slot. I'm using Persian string literals, the same way `NoteDropDownMenu` does for its sort options, rather than adding new string resources. That keeps the change local, although moving these into `strings.xml` later would help consistency with the screens that use `stringResource`. The surrounding `CompositionLocalProvider` already forces RTL, so the Persian labels will lay out correctly next to the checkboxes. The only other edit needed is the `Text` import.

The first item's `onClick` is `toggleAll` and the second's is `togglePast`. Before settling the wording, I need to check which `checked` state each `Checkbox` reads, so each label matches the action and checkbox beside it. A Compose UI test should find both labels by text and confirm that tapping each one flips the checkbox it sits next to.